In the login, register and bind-phone screens, the little "clear input" icons next to the username, password and code fields are ImageViews, but their fields carry a `tv_` prefix, which the code uses for TextViews. That misleads anyone reading or editing these activities and makes mistakes likely. Please rename these fields so the prefix matches the view type, consistently across all three activities and their binding classes. Behaviour must not change.

Today `BindPhoneActivity` declares `tv_clearUser` and `tv_clearcode` as `@BindView` ImageViews bound to `login_clear_username` and `login_clear_code`. Its `_ViewBinding` class assigns them through `Utils.castView(..., ImageView.class)`, names them in the "field '...'" error strings, and nulls them in `unbind`. `RegisterActivity` has the same mismatch with `tv_clearUser` and `tv_clearpass`. `LoginActivity` has it too, though there the fields are looked up with `findViewById` rather than bound. The cause is only naming: the views are ImageViews, and the `tv_` prefix the rest of the code gives TextViews (`tv_title`, `tv_login_time`) is wrong for them. I'll rename them to `iv_clearUser`, `iv_clearcode` and `iv_clearpass`.

The binding class assigns the activity's fields directly. If the activity fields get renamed and the binding class doesn't, the build breaks. So in `BindPhoneActivity_ViewBinding` I'll change the field assignments, the `unbind` nulling and the descriptive strings passed to `findRequiredView` and `castView`. Those strings only show up in error messages, but leaving them stale would be misleading. I'll do the same in `RegisterActivity_ViewBinding`. The view IDs, click handlers (`clearuser`, `clearpass`) and the listener variables such as `viewLoginClearUsername` stay as they are. The visibility logic in `hideUserClear`, `hidePassClear` and `afterTextChanged` only swaps the name. No test is needed beyond the project compiling and the clear icons still showing or hiding, and clearing their fields, as before.